The book details list and the book page's "continue reading" button pull their static pieces (section spacers, headers, the button label) from a separate holder of shared values. Their per-row content comes from a set of item classes under app.book.items. The same composables already exist as shared values in TabLambdas and as content classes under app.detail, so there are two copies to keep in sync. Some TabLambdas entries are also misnamed as dialogs or sections when they are spacers, headers and button content. I want one source for these pieces, with names that match what they render, and no change to what the screen shows.

Right now `BookDetailsList`'s invoke emits, in order: an info item when `showHeader` is set, built from rating, author, publisher, date, summary and `isFavorite`; a share item when `showSummary` is set, built from `coverUrl` and the share and save callbacks; two unconditional section values, `sectionStartItem` and `sectionHeaderItem`; the actions item from the four navigation callbacks; and, only when `items` is non-empty, a list start item, a list header item and the list content. The static values come from `BookDetailsItems`, and the content objects come from app.book.items plus a local `BookActionsItem`. `BookPageItem` also takes its button label from `BookDetailsItems.continueButtonContent`. TabLambdas already wraps the store screen's spacer, header and button pieces, so I will route everything through it and through the app.detail content classes.

The mapping is: section start goes to `tabLambdaA` (the spacer), section header to `tabLambdaB`, list start to `tabLambdaC`, list header to `tabLambdaD`, and the button label to `tabLambdaE`. While I'm in TabLambdas I'll rename the backing `BookStoreScreenContent` fields it points to. `quickAccessErrorDialog` becomes `quickAccessHeader`, `bottomSpacer` becomes `spacerItemSecondary`, `otherBooksDialog` becomes `otherBooksHeader`, and `readBookSection` becomes `readBookButtonContent`, so each name says what it renders. The info, share, actions and list content switch to `SheetContentLambda`, `FolderDetailContent`, `MainMenuItem` and `ComposableBlock`. I keep the same constructor argument order, including the trailing 2 on the share item.

I'm deliberately keeping the group keys passed to `v0.a_2` (1964618394, 819931011, -1419416196, 131807466), the emission order and both conditions exactly as they are, so composition identity doesn't shift. I still need to check that each replacement class's constructor matches these arguments, especially `ComposableBlock`, which elsewhere is built from (selectedColor, 0, palette). I also need to confirm that no other caller still uses `BookDetailsItems` before it goes. A test should pin down the emitted sequence for each flag combination, and check that an empty `items` list emits no list start, header or content.